The Javadoc and inline comments in GetNumDaysReservationPrepaidUseCase_MembersInjector are out of date. They say the use case inherits five fields and that a CrashlyticsUseCase field is set before the UseCase fields. The code actually sets two fields: the app config, then the error log. The comments should describe what the code does, so anyone reading the injector is not misled about its wiring.

The injector's injectMembers makes two calls. First it runs BaseUseCase_MembersInjector.injectAppConfigProvider with appConfigProvider.get(). Then it runs UseCase_MembersInjector.injectErrorLogUseCase with errorLogUseCaseProvider.get(). The class Javadoc, the Javadoc on create, and the inline comment were never updated to match. They still talk about five inherited fields and five providers, and they say a CrashlyticsUseCase field comes before the UseCase fields. That base and count probably reflect an older hierarchy.

The fix is comments only. I change "five" to "two" in both Javadocs. I reword the inline note to say the app config is set first and the error log second, matching the call order. I keep the true parts as they are: each provider is asked once per instance, an unscoped binding gives each use case its own objects, and provider order must match the constructor. No behaviour changes, so there is nothing new to test. The same stale wording about five fields and CrashlyticsUseCase probably appears in sibling injectors and factories, and those need the same correction so every creation path describes the same order.